The course log fragment still calls helpers with unclear short names (`f0.h`, `f0.v`, `b1.z`, `c.e.a.d.a_2.C0`) to parse JSON, serialize objects, read stored preferences and open screens. Nobody can tell what these calls do without digging into them, and other screens are being moved to clearly named, well-known utility calls. This fragment should follow the same style. Its behaviour must not change: it still reads the course log and the stored student, still hands job data to the retell detail screen, and still returns early when data is missing.

The fragment works with JSON in three places. `initData` parses the `COURSE_LOG_DATA` argument into a `courseLogDetailsBean` with `f0.h`. The job-detail launcher serializes a job object with `f0.v`, puts it in a bundle under `JOB_DATA`, and starts `finshRetellJobDetailActivity` through `c.e.a.d.a_2.C0`. `loadTaskList` reads `LOCAL_STUDENT_DATA` with `b1.z` and parses it into `LoginBean.DtstuDTO`. From how they are used, these are probably a Gson-style fromJson and toJson, a shared-preferences string read, and a start-activity-with-extras helper. Their names reveal none of that, and that is the problem.

Other screens are being switched to blankj's `GsonUtils`, `SPStaticUtils` and `ActivityUtils`, so I'm using the same ones here: `GsonUtils.fromJson`, `GsonUtils.toJson`, `SPStaticUtils.getString` and `ActivityUtils.startActivity(bundle, cls)`. Keeping the opaque helpers and only adding comments would leave the same unclear calls scattered across files. Matching the other screens keeps them consistent. I'm leaving `c.c.a.a.a_2.j()` in `loadTaskList` alone for now, because I'm not yet sure what it does, and it can be handled separately. Only the imports for `b1` and `f0` get swapped out.

The null checks matter. `initData` returns when `courseLog` is null, and `loadTaskList` returns when `student` is null. Both depend on the parser returning null for missing or empty input instead of throwing. I still need to confirm that `GsonUtils.fromJson` behaves that way for an empty preference string. A test should cover three things: an absent `COURSE_LOG_DATA` leaves the header untouched, a missing student skips the request, and the `JOB_DATA` extra round-trips into the detail screen with `zytypeid` and `zongdays` intact.